Three behaviours of the map SDK wrapper need fixing. First, an ArcGISMap with no basemap should still finish loading and report LOADED to its done-loading listeners, as a map with a basemap does. Second, stopping a GeotriggerMonitor should clear any warning left from a failed start, and warning-changed listeners should be told that the warning is gone. Third, when the core changes a time-aware layer's full time extent on another thread, getFullTimeExtent should return the new extent once the main-thread notification has run. Callers rely on all three to keep their UI state correct.

For loading, the map's done-loading flow probably assumes the internal model always has a basemap and dereferences it, or waits for it to load. A null basemap should count as nothing to wait for, so the map goes straight to LOADED and fires its listeners once, like the basemap case. I'd rather handle the null where the basemap is consulted during loading than give the model a default basemap, because a default would change what getBasemap returns. The test clears the internal model's basemap, loads, and expects a second LOADED in the shared list. That also checks the first map's listener doesn't fire again.

For the monitor, a failed start sets a warning, and the test already checks that the message is "The feed gives no positions". stop() probably leaves that warning in place. Stopping should set the warning to null and, when it actually changes, raise the warning-changed event with a null warning. That means listeners must handle a null getWarning(), so the test listener records "cleared" in that case. I'll only raise the event when a warning was present, so a stop with no warning stays quiet. The test pins down that getWarning() is null after stop.

For the time extent, the listener already runs on the main looper after idling, but the value the wrapper exposes probably isn't refreshed from the core's new extent. The update should happen together with the main-thread dispatch, so the value and the event agree. Nothing should be visible before the looper idles, which matches the existing check that no event has run yet. I'll assert assertSame on the exact TimeExtent instance, so the wrapper must hand back what the core set rather than a copy.